Several alert dialogs mark "no timeout" with a bare -2. A reader has to know that this number means "stay until the user picks a command". The code should state that intent with the standard MIDP meaning for an alert that never expires. Every alert must behave exactly as it does today.

In MvcController, the two helpers that build an AutoDismissAlert with a cancel command or a single command set timeoutMillis to -2 so the dialog stays up. LoginScreen does the same for its three-command alert. AutoDismissAlert itself uses -2 in three places: the field default, the reset when more than one command is added, and the "!= -2" check that decides whether elapsed time since showNotify can dismiss it. The number carries the whole meaning. Nothing ties it to lcdui, where Alert.FOREVER exists for exactly this and MIDP defines it as -2.

I prefer that platform constant to a private one on AutoDismissAlert. The class imitates Alert's timeout semantics, so the value is unchanged and so is behaviour. Every writer and the comparison must switch together, or they could drift apart later, and each file needs the Alert import. A test should check three things: an alert left at the default or with several commands never auto-dismisses, one given a positive timeout still dismisses once more than that many milliseconds have passed, and the MvcController dialogs wait for a command.